Across the app's activities, views, dialogs and adapters, every `findViewById` result is still cast by hand to its widget type. The casts are redundant noise that lint flags. I want them gone so view lookups read cleanly, with no change in behaviour.

In `InsertUnd.initViews`, `indicator` and `flipper` are assigned through explicit `(LinearLayout)` and `(ViewFlipper)` casts. The same pattern repeats in `AddAppActivity`, `BindUndView`, `BasicDialog`, `VBrowserActivity` and the adapter view holders. Since the platform's `findViewById` became generic, the compiler infers the target type from the assigned field, so these casts add nothing. Dropping them only works if the project compiles against an SDK that has the generic signature. I probably need to check the build configuration, and the files not listed here, for that.

Removing the casts does not remove the runtime check. The compiler still inserts one at the assignment, so a layout that puts the wrong widget under an id fails the same way it does today. The `dot` lookup in `UserAddedAppAdapter` already had no cast. There is no new logic to test here. The build should compile cleanly, and each screen should still inflate and bind its views without errors.